The rate prompt task and several sibling callbacks do their parameter null checks through a helper with an unclear name, `k.l.c.j_2.e`. That makes the intent hard to read. They should use the standard Kotlin runtime null check instead, with the same names, messages and behaviour.

Right now `ShowRateDialogTask.run` takes its `ResultActivity`, reads `retryCount`, and calls `k.l.c.j_2.e(activity, "this$0")` before it builds the `f.b.c.g_2.a` dialog builder. The helper and its package name say nothing about what the call does, but its place and arguments show it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I import `Intrinsics` and swap the call, keeping "this$0" as the name argument so any failure message still names the same parameter.

The same pattern shows up across many listeners and runnables. I replace `j_2.e` with `checkNotNullParameter` in each, and in `UpdateCheckListener` I replace `j_2.i` with `Intrinsics.stringPlus`. Where the helper class is imported, that import changes too. I leave the dialog-building code alone. Before dropping the helper entirely, the remaining uses of `k.l.c.j_2` still need a look. A test should check that the prompt still builds for a valid activity and that a null activity still fails with the "this$0" name.